The ATNA database wrapper does its own "does this table exist" query against pg_tables. The syslog database layer needs the same check. The two should share one existence check, so both places behave the same way and any fix lands once.

Today ifATNATableExist prepares its own statement against pg_tables, binds AuditMessage.DB_Message_Source, reads the count, closes the statement and returns whether the count is above zero. SyslogDatabase does almost the same thing in ifDatabaseExist, except it also compares current_database() with the given name. That leaves two near-identical statement blocks to keep in step. Instead of keeping a private copy here, I'll give SyslogDatabase a general table-existence method that takes a table name. ifATNATableExist then simply delegates to it through syslogDatabase. That also lets me drop the PreparedStatement and ResultSet imports from this class.

The pg_tables query itself stays the same, filtering only by tablename. So the answer for the ATNA check should not change. ifDatabaseExist is reworked on the syslog side to compare the name with its stored databaseName before checking DB_SYS. Whether that stored name always matches current_database() needs a look. One thing to confirm is that syslogDatabase is already set up before ifATNATableExist can be called. A test should check that the ATNA check is false on a fresh database and true once the tables are created.